The controller hint overlay still drives its transparency and its background shading through a non-standard tint accessor, which keeps the overlay from working with the toolkit's normal actor colour. The fade-in, including one that interrupts a fade-out, and the shadow background must keep behaving as before.

Right now ControllerHintGroup zeroes `getTint().alpha` in two places: in the constructor, so the first fade starts fully transparent, and in `fadeIn()`, so a fade that interrupts a fade-out restarts from zero. It also shades the white background overlay with `setTint(ThemeColors.shadowColor())`. `Actions.fadeIn` works on the actor's standard colour alpha. If the tint is a separate value, the reset and the animation probably don't act on the same field. The fix is to use `getColor().a` and `setColor(...)`, the standard Scene2D members, and not keep a tint wrapper alive.

This is one step in a wider move. GemHintPopup's alpha resets, ThemeTipPanel's label colour and PausePopup3's `touchUp` override are switching to the standard API too, so I am keeping this class consistent with them. I still need to check whether `shadowColor()` returns a shared instance, because `setColor` copies it and the old tint call may not have. A test should confirm three things: alpha is 0 after construction, alpha is 0 right after `fadeIn()` even mid-fade-out, and it reaches 1 after the 0.3s action.